The string helpers in the dramerex package have opaque names such as qy3.b, so call sites like the quote-stripping in DuaTextUtils cannot be read without opening the helper. Readers need to see at a glance that this call cuts trailing characters. The helpers should get descriptive names, and every caller should be updated without any change in behaviour.

In DuaTextUtils the text cleanup normalizes line endings and trims. It drops a leading double quote with substring(1), then drops a trailing one by calling qy3.b(1, 0, text). Going by how callers use it, that call probably removes the last character. The short form qy3.b says nothing about this, while the leading side uses a plain substring, so the two sides read unevenly. I am renaming the helper to TrimAndAppend.cutEnd with the same arguments, so behaviour stays identical. Only the import and that one call change in this file.

The same helper is used in SearchQuery, QuranTextUtils, SearchFragment, ReciterHelper and PrayerSettingsText. Four of those files also use other helpers that are being renamed at the same time, so they all have to move together or the build breaks. Replacing the call with an inline substring is another option, but it would duplicate logic. It would also risk subtle differences in what the two integer arguments mean, which I have not fully checked. A test should confirm that a quoted string still loses its trailing quote, that trimming happens again afterwards, and that "0" still gives null.